When I open my own profile while offline, I get the "no info" tip. If I come back online and reopen it from the menu, the profile loads but its publish button is missing, so I can't post from my own page. The button should be there whenever my own profile is shown.

Today showEmptiTip(true) shows only the "no info" tip. showEmptiTip(false) shows infoScrollView and hides otherInfoBottomLayout, and setDataForView shows that bar again for other users. Nothing on the false path touches publishTextView. So once an offline visit has hidden the publish button, probably through the true path or some related code I still need to check, a later successful load of my own profile leaves it hidden.

The fix is to set publishTextView's visibility on the false path from isMySelf: visible for my own profile, gone for other users. This mirrors how the bottom bar is reset there, and it means every load that reveals the scroll view lands in the right state. I'll update the method's doc comment to mention the button. A test should go offline, open my account so the empty tip appears, go back online, go back and reopen, wait for tvMyInfo to read the user name, and then check that tv_myinfo_publish is shown.